Some comments in HotspotConnectWifiFM name an activity called NetworkAddActivity. The screen that is actually launched is NetActivity, so anyone following these comments is sent to the wrong place. The comments should name the activity that really handles the flow.

Two comments in HotspotConnectWifiFM say NetworkAddActivity. The first is in onActivityResult and says request code 2 comes from it. The second is the KDoc on the handler and says message what 1 opens it for uid under request code 2. Elsewhere, LineAddDeciceActivity builds its intent with com.belsato.hapseemate.ac.NetActivity, yet its own comments say NetworkAddActivity too. So the old name probably survives only in comments, and the code itself already points to NetActivity. I should still check that the handler here really starts NetActivity before I change the wording.

This is a documentation fix only. I am not renaming a class, so no behaviour changes and there is nothing for a test to check. The same stale names need fixing in LineAddDeciceActivity's class doc and its onClick comment. HotspotConnectCameraFM's KDoc also needs fixing, because it mentions HotspotConnectAddActivity instead of ApConnectSetActivity. A project-wide search for the old names will tell me whether any others remain.